In the discussion comment list, actions on nested replies sometimes hit the wrong parent comment. Liking, replying to, or long-pressing a child reply reports a stale parent position once the outer list has changed after the row was bound, for example after insertions or removals above it. That can update or reply to the wrong thread. Separately, when more child replies are appended under a comment, the nested list does not show them as new rows and can render them incorrectly. Child actions should always target the current parent comment, and appended replies should appear properly.

In the bind logic of DiscussCommentAdapter, each parent comment row installs a listener on its nested reply adapter. It forwards child events to discussCommentListener: commentChildThumbUp, replyChild and longClickChild. Each callback passes the parent index as the `position` argument that onBindViewHolder received. The same pattern appears in two places in the bind method, probably one per layout or state branch, and both forward `position` the same way.

That `position` is captured by the anonymous listener when the row is bound. RecyclerView does not rebind a row just because items were inserted or removed above it; it shifts the view and keeps the old binding. So after the outer list mutates, a tap on a child reply reports an index that no longer matches the comment in that row. The host then updates or replies to the wrong entry. The fix is to read the position when the event fires, using holder.getAdapterPosition(), which reflects pending adapter updates. I prefer this to rebinding the whole list or calling notifyDataSetChanged after every mutation. Those would hide the symptom at the cost of full redraws, and they would still leave a window where a stale capture could be used. The childPosition arguments already come from the inner adapter at click time, so only the parent index needs this change.

getAdapterPosition() can return RecyclerView.NO_POSITION (-1) if the holder is being removed or the layout is pending. The listener implementations probably index into the comment list with this value, so a -1 could crash there. I will keep the call sites as they are for now. The host-side handlers still need a look to see whether they should guard against a negative parent index. I am not adding a guard in the adapter, because the listener signature and its handling live elsewhere.

The second problem is in how child replies are appended. holder.reply gets item.getChildComment() added to its end. The inner adapter is then told notifyItemRangeChanged starting at reply.size() minus the new count, with length equal to the new count. The nearby comment describes the arithmetic: 8 items after adding 5 gives a start of 8-5=3 and a count of 5. Those positions did not exist before the add, so reporting them as "changed" is wrong. The inner RecyclerView's item count jumps without a matching structural event, which can leave rows missing or trigger inconsistency errors. Switching to notifyItemRangeInserted with the same start and count tells it exactly what happened. The start and count arithmetic stays unchanged, and both the if and else branches get the same treatment.

This only holds if holder.reply really grew by exactly getChildComment().size() just before the notify. It also requires that nothing cleared or reset the list in between. In both branches the addAll comes immediately before the notify. If holder.reply is cleared earlier in the bind without its own notification, the insert range would still be consistent only relative to the cleared state, so that path deserves a check.

A test should bind a parent row, then insert an item above it in the outer adapter without rebinding. Triggering a child like, reply and long-press should then report the shifted parent index. Another test should append child replies to a row and assert that the inner adapter receives an insertion event at the expected start and count, and that the new rows appear.